The fee screens tests never check that a tutor can add one more instalment to a fee record that is already saved. We want a test that does this and confirms the new instalment is stored with its amount and the existing instalments keep their paid state. A regression here could lose instalments or reset payments.

The fee tests already build a term fee through the termFee helper, and the instalments helper reads back what the backend holds for a record. Nothing yet opens PaymentsInstallmentsActivity with a record that already exists. I pass in a FeeRecord holding only the id and name, built with Gson, and the screen should then load the rest from the backend. I type an amount of 250 and the FUTURE due date, then tap add. The list should show four rows, which probably means the seeded term fee has three instalments, though I still need to confirm that in termFee.

After save, the activity should be finishing and the backend should hold four instalments. The fourth should carry 250 as discountedAmount. The third should still have isPaid equal to 1, so saving does not reset earlier payments. Those checks on count, new amount and the paid flag are the points this test has to pin down.